The game options screen no longer builds against the current region and logging code. The China-general check it calls is now a top-level `isChinaGeneral` function, and the options web view client wants the view's `Logger2` logger, which the view keeps private. The screen should build again without changing behaviour: in China-general builds the company number line still comes first and "beian" links still get the custom click handling.

Today GameOptionsView calls `AppRegion.isChinaGeneral(context)` in two places. The first decides whether the company number parts and a newline go at the front of the footer text. The second, inside the span loop, decides whether a `GameOptionsLinkSpan` is set only on spans whose URL contains "beian". The region helper it needs is now a top-level `isChinaGeneral` in `app.coroutines`, so the object-qualified call has to go. I switch the import and the two call sites to the plain function. I don't reach for the new `app.region.AppRegion.isChina`: it only checks for a "china" prefix, which is probably broader than China-general, and that would change which builds get the reordered footer and the filtered links.

Separately, OptionsWebViewClient drops the old `app.logging.Logger` and now reads `state.getLogger()` as a `Logger2`. Its `state` is probably this view, so `logger` has to stop being private; as a Kotlin `val` it then gives Java that getter. A test should pin down that in a China-general context the company number still precedes the rest and only "beian" URLs get the custom span. I still need to check for any other callers of the old qualified call.